When neither GPS nor network location is enabled, the location lookup reports a failure to the caller's callback and then keeps going. This can make the same callback receive onFail twice in one call. Separately, the location listener never stops getting updates once it fires. I want each lookup to report no-provider failure exactly once and stop there, and the listener to stop listening after its first fix.

Today the provider selection falls through to an else branch that calls success.onFail(1) but does not leave the method. Execution then reaches the permission check, which returns with no callback if neither permission is granted. If a permission is held, execution reaches the provider null check, where provider is still null, so success.onFail(errType) fires again with -1. A single request therefore yields two failures with different codes, and callers can't tell which one is real. The cleanest fix is to return immediately after onFail(1), rather than trying to guard the later branch. That leaves the provider-null branch probably unreachable, but I'll keep it with a shorter comment, since errType is always -1 there. The comments above both branches need updating so they no longer describe the fall-through.

In the listener's onLocationChanged, which is currently empty, I'll fetch the LocationManager from BxApplication and call removeUpdates(this) so the listener detaches after one update. Whoever registers it still needs checking to confirm a one-shot fix is what they expect. A test should pin down that with no enabled providers onFail(1) is called exactly once and nothing else follows. It should also check that a location change unregisters the listener.